Several problems show up on the screen for adding or editing a waybill (运单). Whenever the activity comes back to the foreground, for example after the user returns from a picker, the form is rebuilt and the user's entries are lost. When editing an existing waybill, a driver or vehicle type the user changed is not saved: the original values are submitted. If a particular request fails, the wait dialog keeps spinning. Repeated lookups of the destination department pile up duplicate entries. Editing should keep what the user chose, and failures should not leave the screen stuck.

Right now onStart calls isSortCenter() and initView() every time, so any return to the activity re-runs setup and overwrites whatever the user has entered or selected. onStart runs after every stop, not once. I could move the two calls into onCreate, but the setup probably depends on state that exists by onStart, so the smaller change is to guard them with a boolean field that is set the first time. After the first pass they are skipped. TransportEndDeptEdit.requestFocus() still runs on every start.

In edit mode (TransSportType == 1) the request is built from respondTransport, the object loaded from the server. Because setDriverId and setVehicleType read from that object, the user's edits to driver and vehicle type never reach the request. The edit path already uses an activity field, mLineId, for the line number, so I'll do the same for these two: read mDriverId (through Tool.stringToInt) and mCarType. That only works if those fields hold the loaded values when nothing is changed. So in the detail-load success path, next to setView and mLineType, I'll seed mDriverId from respondTransport.getDriverId() and mCarType from getVehicleType(). The driver and vehicle-type selection handlers probably already write those fields, since the add path uses them, but I still need to check that. The other edit-mode fields keep coming from respondTransport.

One request's onFailure only calls super, so the wait dialog is never closed. I'll call dialog.hideWaitDialog() there, as the success path does. In getEndDeptName, when mSerachLinType is 0 and mEndDeptlist has more than one entry, the loop keeps adding to newValues without clearing it first. So each call adds on top of the previous results. I'll clear it before the loop.

For testing, I want to check four things. First, filling fields, opening another screen and coming back should leave them intact. Second, editing a waybill, changing driver and vehicle type, then saving should send the new values, while saving without changes should send the originally loaded ones. Third, a failed request should close the dialog. Fourth, calling getEndDeptName twice should not show duplicate departments.